The report-dialog code names things badly. Listener fields like key/value, subjectId/subjectKey and first/second hide what they carry, and helpers such as reportUser or reportUserById do something other than what their names say. Rename these so each identifier says what it holds or does: page id, feed id, user id, pic id. Behaviour must not change.

Today OptionActionRunnable takes its listener through a parameter named _o. It passes owner.key as the first argument to WebApi.reportPage2, the selected reason (or null when selectedReason is negative) as the second, and owner.value as the third. Then it runs owner.callback if there is one. Nothing in the names says that key is the page being reported and value is the feed item. The sibling classes make the same mistake in different ways: subjectId/subjectKey, first/second, userId in a fan-page path, and toast helpers called reportUser/reportFanPage/reportImage.

I'm renaming across the board, not adding comments. Then every reportPage2 caller reads pageId and feedId, and every reportUser2 caller reads userId and feedId. OptionActionListener's fields become pageId and feedId, and its constructor parameters are renamed too. Here the runnable's constructor parameter becomes owner and is assigned with this.owner. The argument order to reportPage2 and the callback ordering must stay the same. Any test should only check that the same values reach WebApi in the same positions. I still need to check that every caller of the renamed ReportDialogs methods has been updated.